In the sport/entertainment fund panel, an employee who has only a days record (previous-band days) and no ordinary or special pay record shows the checkbox unticked. The days value still loads, but the checkbox should be ticked whenever any of the three records exists, so the panel reflects the employee's actual enrolment.

In updateFields, the panel clears its fields and then reads the selected Datoparticolare. If Fondosportspett.get returns a record, it loads giornifasciaprec into the days field. The code and its comment deliberately leave attivoSelected false in that case. Only the ordinary record from FondosportspettOrdinaria.get, or the special one, sets it. So an employee with only the days record looks inactive and, per the old comment, the fields are disabled, even though data is saved for them. The fix is to set attivoSelected to true inside the fondoSport branch as well.

I am not touching the enabling rule: the checkbox stays enabled only when isExEnpals() is true. The Javadoc and the inline comment both need rewording to say that any of the three records ticks the checkbox. Tests should cover four cases: days-only ticks the checkbox, no records leaves it clear after clearFields, and the ordinary-only and special-only cases still tick it.